On the DPP registration screen, the app crashes in two cases. One is tapping the DPP schedule button before an installment period has been chosen, or when the transaction details never arrived. The other is pressing Next before the period list has loaded. Both actions should just do nothing until the data they need is there, so users never hit a crash on this screen.

The schedule button's click handler builds an intent straight from mTransDetail.transId, mCardInstallmentPeriodSelected.getPeriodId() and mTransDetail.realAmount. mCardInstallmentPeriodSelected is only set by a spinner selection, and mTransDetail stays null when the extras were missing. So an early tap, or a tap with bad extras, throws a NullPointerException inside the listener. The try block in initControls does not cover it, because the listener runs later. The next-step method has the same problem: it builds periodName from mCardInstallmentPeriodSelected.getInstallmentPeriod() with no guard, and nothing in that method catches the exception.

I'm adding a plain early return at the top of each path. The click handler returns when either field is null, and the Next method returns when the selected period is null. This is simpler than a try/catch around the intent building, and it keeps both paths side-effect free, so nothing half-runs. I'm not adding a toast for now, since the task only asks that these actions be ignored. The existing comments describe the crash, so I'll reword them to describe the ignore behaviour. Tests should pin down three things: no crash and no DPPSchedulerActivity launch when no period is selected or mTransDetail is null, Next doing nothing before a selection, and both paths working as before once a period is chosen.